The search filter's dialog is found differently in two tests. The tab test waits for a shown dialog that holds the range layout. The draw test simply takes the latest dialog, which can be a loading dialog instead of the filter. Both tests should wait for and get the filter dialog in the same, reliable way.

In MainFrameTabsTest, filter() builds a Predicate over ShadowDialog.getShownDialogs(). The predicate looks for a dialog that is showing and holds R.id.o4. The method waits with Screens.waitUntil until one appears, then streams the list again to pick it. MainFrameDrawTest instead takes ShadowDialog.getLatestDialog() and waits for "确定" on its decor view. That test can end up with the loading dialog, or with the update's offer that may come over the filter, rather than the sheet itself. I'm moving the wait-and-pick into Screens as shownDialog(int id), since Screens already owns waitUntil and the waits for what the app shows. Both tests can then ask for the dialog holding R.id.o4.

After that, MainFrameTabsTest no longer needs its ShadowDialog and Predicate imports. The draw test gains a throws InterruptedException clause and waits for "确定" on the found sheet. The Screens javadoc should mention dialogs too. The test that matters is that the draw test gets the filter even when another dialog was shown last.